A TransactionManager instance can run only one transaction. After a commit, begin() does nothing, so later work runs outside any transaction. If doManualCommit() is called when no transaction is active, the entity manager is left open. Each instance should support repeated begin/commit cycles, and a manual commit should always leave the entity manager closed.

Today begin() returns early whenever started is true, and started is never reset. After the first commit every later begin() is a no-op. There is a second problem. getEntityManager() replaces a closed EntityManager with a new one from emf, but tx still points at the transaction of the old, closed manager. Even if begin() went ahead, it would use a stale transaction. doManualCommit() returns before closing em when tx is inactive, so the manager can be left open.

I'll have getEntityManager() refresh tx every time it creates a new manager. begin() will call getEntityManager() first, so a closed manager is replaced before anything else happens. The guard becomes started && isActive(). That still blocks nested begins, but a fresh transaction can start after a commit or rollback. I'd rather keep started than reset it in the commit and rollback paths, since it probably has other readers.

doManualCommit() will commit only if tx is active and will close em only if it is open. Tests should cover: begin, commit, begin again gives an active transaction on a new manager; doManualCommit with no active transaction closes em; a second begin while a transaction is active leaves it untouched.